The screen-by-screen app runner (AppRun, which starts the app from its launcher and runs the -Dsteps script) has three gaps. Views that show no text, such as icon buttons, cannot be clicked. Toasts that use a styled custom view are not reported, because only the plain toast text is printed. A dialog left over from an earlier activity can still show up in the printed texts and screenshots of the current screen. The runner should be able to click a view by its resource id name. It should print every toast's text, and each screen's output should show only what belongs to the current activity.

Today a click step looks only for a TextView whose trimmed text equals the argument, ignoring case, so a view that has no text can't be reached at all. The runner already has an idName helper, so the simplest option is a prefix. When the argument starts with "#", I match the rest exactly against idName(v). Otherwise I keep the text match unchanged. The "no view" message is still printed when nothing matches, and the Javadoc's step list needs the new click:#ID_NAME form. I chose "#" because a text label is unlikely to start with it.

For toasts, the runner prints ShadowToast.getTextOfLatestToast(). That probably misses toasts built with a custom TextView, which I take to be the styled toasts the app shows. The test helper TestBackend is getting a latestToast() that reads the TextView text first and falls back to the plain text. The runner should call that helper too, so the runner and tests such as the API-layer test's "wrong SMS code" check see the same string. Then I can drop the ShadowToast import from the runner.

When the runner collects roots, it adds ShadowDialog.getLatestDialog()'s decor view if the dialog is showing and not already among the roots. That dialog may belong to an earlier activity that is still alive. Screenshots and text dumps then mix in a stale dialog. I'll also require dialog.getOwnerActivity() == current. One catch: a dialog with no owner activity set would now be left out. Fragment dialogs probably do set an owner, but this is worth checking against the policy dialog on splash. A quick manual run should confirm that id clicks work, that styled toasts print, and that the stale dialog no longer appears after navigating.